Several activities, including the clinic detail screen, spell out full package paths for the arms framework classes inline: the base activity they extend, the app component in `setupActivityComponent`, and the `ArmsUtils` helpers for snackbars, starting activities and setting up recycler views. This makes class declarations and ordinary calls long and harder to read, and it differs from how the rest of each file refers to framework classes such as `Preconditions` and `BaseModel`. I want these activities to refer to those framework classes by their short names, with no change in behaviour.

In `NearClinicDetailActivity` the class header extends `com.jess.arms.base.BaseActivity<NearClinicDetailPresenter>` by its full path. `setupActivityComponent` takes a fully qualified `com.jess.arms.di.component.AppComponent`. Every call to `snackbarText`, `startActivity`, `configRecyclerView` and `obtainAppComponentFromContext` goes through `com.jess.arms.utils.ArmsUtils` written out in full. That includes the nearby-clinic click listener, which opens another instance of this screen. `Preconditions` and `BaseModel` from the same framework are already imported at the top of the file, so the file mixes two styles with no reason I can find for the inline paths on these three classes.

My fix is to import `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils` alongside the existing `Preconditions` import, then use the short names throughout. I could also add a wildcard import of the arms utils package, but that would pull in more names than needed and go against the explicit imports the file already uses. Leaving things as they are is not an option, because `PatientManageActivity`, `SearchProductActivity` and `MineInfoActivity` have the same pattern and I am cleaning them up together so the activities read alike.

The one place that needs care is the image loading in the clinic binding. There the local variable is typed as `com.jess.arms.http.imageloader.ImageLoader`. Right after it, the code calls `ImageLoader.request()` and uses `ImageLoader.Builder` by simple name, and that simple name probably points to a different class already imported in the file. If I imported the framework's `ImageLoader` as well, the two would clash or quietly change which class the simple name means. So I keep that one type fully qualified and shorten only the `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()` call on the same line. `MineInfoActivity` has the same situation with its `loader` variable and `ImageLoader.builder()`, and I handle it the same way. I also need to check that no other class named `BaseActivity`, `AppComponent` or `ArmsUtils` is already imported into any of these files, because that would make the new imports ambiguous.

Nothing about behaviour should move. The presenter is still built in `setupActivityComponent` with `new BaseModel(null)`. The title, the adapters and the `loadClinicDetail` call using the cached latitude and longitude all stay exactly as they are. The nearby-clinic listener still starts a new `NearClinicDetailActivity` with the clinic id as an extra. Method signatures must keep matching the base class, so `setupActivityComponent(AppComponent)` still has to override the framework method. Since `AppComponent` is now imported from the same package, it does. Other activities in the project probably carry the same inline paths and can be tidied the same way later.

Because this only changes names, the compiler is the main check. The project has to build with each new import resolving to the intended framework class and without the `ImageLoader` name becoming ambiguous. Beyond that, a quick smoke run is worth doing. Opening the clinic detail screen should still show the snackbar messages, fill both recycler views, load the clinic picture, and open a nested detail screen when a nearby clinic is tapped. The other three touched activities should start and navigate as they do now.